The shared holder G1_2 exposes the theme colour and the report lists through single-letter fields (o, p, q, r, s, t). The report screens can't be understood without looking those letters up. Readers should be able to tell from each access what data it is: the settlement list, UPI, credit-card, AEPS, utility, theme colour.

Right now this settlement list screen reads its action-bar colour from G1_2.o and its entries from G1_2.q, and the class comment refers to G1_2.q. Nothing in the field names says that o is a colour string passed to Color.parseColor, or that q holds wallet or settlement reports. The only clues are the local variable names and the checkNotNullExpressionValue label "getwalletrpt()". Several sibling report screens have the same problem with p, r, s and t. So the fix is to give the G1_2 fields descriptive names and update every reader together: themeColour, walletReports, utilityTransactions, creditCardReports, aepsReports, upiReports.

The rename has to reach every file that touches G1_2, or the build breaks. That includes screens that only read the colour, such as NPSettlementReport and NPAepsFundsettlemnt. Doc comments that name the fields need updating too. I leave the checkNotNullExpressionValue label strings as they are. They are only messages, and behaviour must not change. A compile plus opening each report screen is enough to confirm nothing shifted.